The storage breakdown computation still builds its per-category result with an older message class, `CategoryResult`, setting its `payload` and `kind` fields. Code that reads those results now expects a different message type in `CategoryBreakdown.source`, and the filter that checks whether a source is in a given state casts to that type. A producer and a consumer that disagree on the class will fail with a cast error at runtime, or read the wrong fields. Storage breakdown results, including the error results, should be built with the same message type and fields that their readers use.

Today `StorageBreakdownComputation` reports failures in two places. The first is when `abnormalCategorySet` is not empty. The second is when `(storageStats.totalBytes - storageStats.availableBytes) - totalCategorySizeBytes` comes out below zero. In both, it builds an `ErrorResult` and wraps it in a `CategoryResult` by setting `payload` to the error and `kind` to 2. It then stores that result in `CategoryBreakdown.source` with `revision` set to 4. Earlier, in the per-category switch, a local `after` is also declared with the `CategoryResult` type.

The reader side is moving to a different class. `ResolveFilter`'s case 6 will check `revision == 4` and then cast `source` to `ItemsMessage` and compare `valueCase` with 3. If this file keeps putting `CategoryResult` instances into `source`, that cast fails as soon as a breakdown carrying an error reaches the filter. So the need is plain consistency. Whatever message type sits behind `source` when `revision` is 4 must be the same type in the code that writes it and the code that reads it.

I will switch this file to `ItemsMessage` throughout. That means the builders from `ItemsMessage.DEFAULT_INSTANCE.newBuilder()`, the casts of `builder.instance` and `build()`, and the `after` local. The fields move from `payload` to `value` and from `kind` to `valueCase`. The oneof numbering stays as is: the error arm remains 2, so what the reader sees is unchanged. I considered keeping `CategoryResult` and adding a conversion at the reader. That would leave two classes describing one slot, and every new reader would have to know which one to expect. Aligning the writer with the reader removes that ambiguity. I will leave the local names `categoryResult`, `categoryResult2` and the rest alone to keep the edit narrow, even though they now refer to `ItemsMessage`.

Edge cases to keep in mind: `message.getClass()` and `categoryResult2.getClass()` stay as null guards. The mutability checks on `builder2`, `builder3` and `builder5` stay exactly as they are. The `sizeBytes |= 1` bit and `revision = 4` are untouched. I still need to look at the rest of the `ordinal - 1` switch where `after` is assigned, to be sure every assignment produces an `ItemsMessage`. Other places that construct or read `CategoryResult` for `source` probably need the same treatment. The project has to compile with no remaining reference to `payload` or `kind` on these results. Several neighbouring files are being realigned to other message types at the same time, so I will check the build as a whole rather than this file alone.

A test should run the computation with at least one abnormal category. It should assert that `source` is an `ItemsMessage` whose `valueCase` is 2, whose `value` is an `ErrorResult`, and that `revision` is 4. A second test should cover the negative-total branch with storage stats where used space is less than the category sum, and check the same shape. A third test should feed a completed breakdown through `ResolveFilter` case 6 and confirm that no cast error occurs and the `valueCase == 3` check behaves as expected.